A few spots in the codebase spell out fully qualified JDK types inline, such as java.util.function.Consumer in the download controller's blocking helper, instead of importing them. This is inconsistent with the surrounding style and harder to read. They should use ordinary imports, with no change in behaviour.

In the download controller, the private generic helper blocking takes a RoutingContext, a Callable and a java.util.function.Consumer written out in full. The file already imports Callable from java.util.concurrent, so the qualified Consumer stands out. It is only a readability and consistency issue, and the type resolves to the same class either way. I will add an import for java.util.function.Consumer next to the other java.util imports and use the simple name in the signature. Renaming or inlining the helper is not worth it, since a plain import matches how the rest of the imports are handled.

Before adding the import, I should check that nothing else in the file declares or imports another type called Consumer, because that would make the simple name ambiguous. The same cleanup also applies elsewhere: Comparator in the entity base class, ArrayList in the cloud entity service, and PatternSyntaxException in the policy kind. No new test is needed. Compiling is enough, and the existing download tests should pass unchanged.